In the market, opening a visualization preview and then rotating the device (or anything else that makes the activity recreate itself) breaks things. The preview fragment cannot be rebuilt by the system, and the position it should open at is lost. After recreation the market should come back cleanly, with its header in place and no crash. Users rotate phones all the time.

Right now VisualizationPreviewFragment takes its Category through the constructor, and newInstance sets initPosition as a plain field afterwards. When the activity is recreated, the FragmentManager brings fragments back through the no-argument constructor, which this class does not have, so restoring it fails. Even if it could be built, initPosition would fall back to 0. The fix is to drop the constructor parameter and carry the state in the arguments Bundle, which survives recreation. A Category object probably is not parcelable, and I do not want to make it so, so I store only its id as a string, plus the position as an int. Then category becomes a lazy value that looks the id up in presetManager.listCategories(), and initPosition becomes a getter over requireArguments().

Both reads have to happen after arguments are attached. I need to check that nothing touches category or initPosition during construction, and that presetManager is already available when the lazy first runs. If the id is missing after recreation, first() would throw. I accept that because the ids come from the same preset list.

The test in MarketTest should open a preview by clicking the second item's image_preview, call controller.recreate(), and then assert that the market header text is shown.